The callback class that routes view-model events references state holders and remote config values through short, opaque type names that are hard to read and tie it to internal helpers nobody can reason about. Reading or writing a flow means casting through two unclear types and calling a two-argument method whose first argument is always null. It should use the public kotlinx coroutines state-flow API and the Firebase Remote Config type directly, and the preference holder's current package, with unchanged behaviour. This matters because the same cleanup is under way across the view models and coroutine helpers, and they all have to agree on the types.

Today ViewModelCallback is one Function1 that switches on a case index. Several branches pull a state holder out of a lazy field on a view model and treat it through ba.K_2 and ba.e0_2. The create-preset branch reads selectedPresetId and casts it to both before calling getValue. The home-page and splash branches hand lazySecond and lazyThird, cast to K_2, to A9.o_2.D. The search branch writes the new query with queryFlow.l(null, string). The splash branch takes its argument as RemoteConfigValues and reads booleans with getBoolean. The imports also point PreferenceHolder at app.prefs. None of these names says what the object is, so the file is hard to follow.

From the way they are used, K_2 is the read-only flow interface and e0_2 is the mutable implementation. l(null, value) is probably the implementation's internal update with no expected-value check, which means a plain unconditional set. The matching public types are kotlinx.coroutines.flow.MutableStateFlow and its setValue. The coroutine helpers, BaseViewModel and SliderChangeHandler are being moved to MutableStateFlow and setValue at the same time. So the view-model fields are expected to be typed that way, and this file has to match or the casts will stop lining up. The splash argument becomes FirebaseRemoteConfig, which has getBoolean(String), so those reads should still work. The other getters that branch uses still need a check against the real API. PreferenceHolder moves to app.data, and I'll import it from there.

I'm deliberately keeping A9.o_2.D where it is used now and only retyping its argument to MutableStateFlow. Swapping it for a direct setValue would be tidier, but I can't confirm that D does nothing beyond a set, and SliderChangeHandler keeps the same split between D and a direct set. This is a type cleanup, not a behaviour change. For the same reason I leave A9.n_2.x0 alone in the create-preset branch, and keep Intrinsics.g and the Unit.a return values as they are.

Both old type names map to one type, so the two former imports become identical imports of MutableStateFlow. Java ignores a duplicate single-type import of the same type, so this compiles, but I'll probably collapse it later. In the same way, (MutableStateFlow)(MutableStateFlow) is a redundant double cast and harmless. queryFlow.getClass() stays as the null check before the write.

On edge cases, the search branch's comment says an empty string is stored as is. setValue makes no special case for empty strings, so that still holds. The create-preset branch only selects the first preset when the current id is null, and getValue on MutableStateFlow returns null the same way the old read did. So "select first when none is selected" should behave the same. If l(null, …) ever had compare-and-set meaning when given a non-null expected value, that would matter, but every call site here passes null.

A test should pin down four things. First, a search update replaces the query value, including with an empty string. Second, a preset list arriving while selectedPresetId is null selects the first preset, and it leaves an existing selection alone. Third, the splash branch writes the expected preference keys, such as native_walkthrough and preview_wallpaper_fullscreen, from a FirebaseRemoteConfig double. Fourth, the lazy flows passed to A9.o_2.D end up holding the new list or transfer object. The other files using the same fields also need a look so the whole set builds together.